Null-check and uninitialized-property guards are spread across several `AppHolder` classes in different packages, such as `checks`, `intrinsics` and `app.util`. Their argument order is the reverse of the usual Kotlin runtime convention. HomeDeferredAction and its neighbours should use the standard Kotlin intrinsics, so the checks are consistent, familiar to readers, and not tied to a scattered helper class.

Right now HomeDeferredAction calls `checks.AppHolder.checkParameterNotNull("this$0", fragment)` in both branches. In the default branch it calls `AppHolder.throwUninitialized("binding")` when `fragment.binding` is null, followed by `throw null`. Other files import a class also named `AppHolder` from different packages (`intrinsics`, `app.util`), and the naming makes it unclear which one is meant. The behaviour they stand for is exactly what `kotlin.jvm.internal.Intrinsics` already provides. So I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and I'm not unifying the `AppHolder` copies.

The main trap is argument order. `AppHolder` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call site needs swapping, including `checkValueNotNull`, which becomes `checkNotNullExpressionValue`. The `throw null` after the uninitialized call stays as it is, so the null-binding branch still can't fall through. The same swap goes into BaseBindingFragment, PlayerEventListener, FolderListObserver, VideoPlayerFragment and the other files. Once nothing references them, the `AppHolder` classes probably become dead, but I still need to check that. A test should pin two things down. A null `binding` in mode 1 should throw with the message naming "binding", and a null parameter should report the right parameter name.